The search-state methods of the coordinator layout take several boolean parameters with meaningless single-letter names. The second boolean in the search-result anchor visibility update and in the start and end search-state switches decides whether the transition animates. The last boolean of the anchor-applying method decides whether the app bar scroll state is updated. A reader cannot tell these apart, and a comment even refers to one of them by its letter. Please give these parameters descriptive names and keep the comments in line with them, so that the code is easier to follow. Behaviour must not change.

The search-state code currently passes two booleans through `switchSearchStateByEnd`, `switchSearchStateByStart` and `updateSearchResultAnchorVisibility`, named `z` and `z2`. Reading the bodies, `z2` is plainly the animation switch. When it is false, `updateSearchResultAnchorVisibility` sets the visibility from the alpha (0 means GONE, anything else means VISIBLE), resets the transition alpha to 1 and returns. `switchSearchStateByStart` uses it to choose between starting the anchor at alpha 0 on an animated entry and applying the final alpha at once. In `applyAnchorViews`, the last boolean is forwarded only to `updateAppBarScrollState`, and the comment above the method literally says "only when z2 is true". That is the clearest sign that the name carries no meaning.

The need is readability, not a defect. I rename `z2` to `animate` in the three search methods, because that is exactly what it controls and all three pass it straight through to each other. In `applyAnchorViews` I rename it to `updateScrollState`, since its only use is the argument to `updateAppBarScrollState`. I also reword the comment to name the parameter rather than a letter. Whether `updateAppBarScrollState` really does nothing when given false still needs a look. The comment claims the update happens only when the flag is true, but the call itself is made unconditionally with the flag, so I keep the comment's wording and only swap the name.

I deliberately leave `z` alone everywhere. In the search methods it is the enter/exit direction. In `applyAnchorViews` it is forwarded to `anchorHelper.applyAnchors`, whose meaning for that flag I would have to confirm before choosing a name. Renaming only the parameter whose meaning is unambiguous keeps this change small and certain. A broader rename can follow once the helper's contract is checked. I also do not touch `f` or the GONE/VISIBLE literals 8 and 0, for the same reason.

Java parameter names are not part of a method signature, so callers elsewhere are unaffected. Any subclass overriding these public methods still overrides them regardless of its own parameter names. Nothing else in the project should need editing. Still, it is worth searching for other comments or documentation that mention `z2` for these methods so they do not go stale. Inside the file, the one comment above `applyAnchorViews` is the only reference I need to update. The comments about the alpha semantics and the early return in `switchSearchStateByStart` stay accurate because the logic is untouched.

The edge cases are all about preserving behaviour exactly. The two branches in `switchSearchStateByStart` must still pass opposite alpha pairs: 0/1 when animating and 1/0 when not. `switchSearchStateByEnd` must still call the start switch first, then `applyAnchorViews` with `true, false`, then the visibility update with the final alpha. The early returns for a title add-more view type other than 1 when the layout is not a title bar must remain as they are.

A test should pin down the observable behaviour that the rename must not disturb. Without animation, the result anchor ends GONE on exit and VISIBLE on entry, with transition alpha 1. An animated entry starts the anchor at alpha 0 and leaves it visible. `applyAnchorViews` passes its last argument through to the app bar scroll-state update, and replaces the scroll targets only when the helper reports success. Since nothing functional changes, such a test should pass identically before and after the rename.